Several local names and parameters across the feedback and help screens are misspelled, such as "lange", "contake", "postion", "chaceView" and "gvIamge". They make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In the help screen's setup, the language read from the role info sits in a local called `lange`. It is appended directly to either the configured `helpUrl` or the default `URL_HELP`, and the result is passed to `mWv.loadUrl`. Nothing about the URL building is wrong. The name is simply a misspelling, so I rename it to `language` in its declaration and at both concatenation sites. The existing comments stay as they are: the role info must be set because there is no null check, and the URL must end ready for the code. I leave that behaviour alone because this is purely a naming cleanup.

The same cleanup covers the sibling files. In the feedback view, `contake` becomes `contact`. In `OnItemDeleteClickListener`, the `postion` parameter and its doc comment become `position`; renaming an interface parameter does not break implementors in Java. In the adapter's `getView`, `chaceView` becomes `convertView`. In the edit screen, `gvIamge` becomes `gvImage`. These are all locals or parameters, so a compile check is the real test. If a test is wanted, it only needs to confirm that the loaded help URL is still the base URL followed by the language code.